The now-playing and status text in the audio screens should add the stream URI only for tracks that are actually played from a remote source. Right now that choice rests on whether the item is the current one. As a result, the URI can appear or be missing for the wrong tracks. The text should be consistent across all the audio activities.

In this activity, two places build display text and add a space plus extra stream information. The first builds the "listening to" text from audioService.getCurrentItem(). The second builds nowPlaying, where a streamUri variable is declared inside the branch. Both places gate the extra text on isCurrent(). That flag says nothing about where the audio comes from, so a local file that is current gets a URI suffix. In the status path, the item is already the current item, so the check is probably always true there. The other audio activity uses isStream() for the same purpose, so the activities disagree with each other.

I'll switch both checks here to isRemote(), and make the same switch in the other activity so every screen uses one notion of "remote". Before relying on isRemote() I still need to look at how it is defined on AudioItem, including how it treats a stream whose URI is null. I also need to check for other callers of isCurrent() and isStream(). A test should cover a local current item, which gets no URI suffix. It should also cover a remote item, which gets a single space and then the URI, and the case where the title is empty, which gets no leading space.